When the event ask memo treatments screen fails to parse the favorite categories returned by the server, the exception is silently swallowed. Nothing reaches logcat, so an empty category list is impossible to diagnose. Parse failures should be visible in the device logs.

In EventAskMemoListTreatmentsViewModel, the response callback parses the categories with GsonUtil.getDateConvertGson() into FavoriteCategory objects. It then sets currentCategory to the first one. The whole block sits inside a try with an empty catch (e: Exception). If the JSON is malformed or the shape changes, the user just sees no categories or no selected category, and we have no trace of why.

The smallest fix is to log the exception with android.util.Log.e under a fixed tag and a short message, passing the throwable so the stack trace is kept. The empty-state behaviour stays exactly as it is. Rethrowing or surfacing an error to the UI would change what users see, which is beyond the scope of this fix. The project might have its own logging wrapper I should check, but plain Log needs nothing new. Nothing else has to change apart from the import. A unit test is awkward because Log is an Android framework call, so a manual check that a bad payload produces the log line is probably enough.